The test helpers count in-flight HTTP calls by reaching into a private "real" field of the client object through reflection. This breaks whenever the client's internals change. The shared client in HttpRequest should be usable as a plain OkHttpClient, so tests can read its dispatcher directly.

Right now `calls()` in CourseJobsTest looks up the declared field "real" on `com.d.b.ai`. It makes the field accessible and casts its value from `HttpRequest.okHttpClient` to an OkHttpClient. Then it adds the dispatcher's running and queued call counts. Any ReflectiveOperationException is wrapped in an IllegalStateException. The helpers in Backend and StartJobsTest use the same reflection. The root cause is that `HttpRequest.okHttpClient` is typed as that unclear `ai` class and not as OkHttpClient. I'm changing HttpRequest to hold and configure a real OkHttpClient. The form-building call sites move to FormEncodingBuilder at the same time. Once that is done, the reflection has no field to find, so every helper has to change together.

With the field typed as OkHttpClient, `calls()` just calls `getDispatcher()` and returns running plus queued, with no try/catch. This `calls()` has no null check, unlike the Backend helper, which returns 0 when the client is null. Before any request exists, the old code would also probably fail, since it read an instance field off a null object. So I'm keeping that behaviour and not adding a guard here. A test should pin down that the count drops to zero once the app's replies are handled, and that waits built on it still finish.